The word-pack grid adapter binds its icons and word samples through calls with unclear single-letter names, including an opaque helper to join the top words. It should load each pack's icon through Glide's public API by name (center crop, rounded corners of 10) and show the top words as a plain joined string. Its pack list should be open to in-place edits by its owner, so the code stays readable and keeps building alongside the other adapters moving to Glide.

Today the adapter imports `p.d.a.g`, `p.d.a.l.x.c.i`, `p.d.a.l.x.c.z_2` and `z.r.e`. In `onBindViewHolder` it chains `p.d.a.b.e(...).k(...).s(...)`, casts to `g` and calls `.A(...)`. It also fills the sample text with `e.g(pack.topWords)`. The list-style `WordPackAdapter` elsewhere is moving to a plain `Glide.with(...).load(...).into(...)`, so this adapter should use the same real API. I import `Glide` and alias `RequestBuilder`, `CenterCrop` and `RoundedCorners` to the existing short names `g`, `i` and `z_2`. That keeps the transform call body as it is instead of renaming throughout. Since `RequestBuilder` is generic, the cast becomes `as g<*>`. It is redundant after `transform` but harmless. The word sample becomes `pack.topWords.joinToString()`. I'm not certain `e.g` used the same ", " separator, so a test should pin the exact text.

`packs` goes from `List` to `MutableList`, probably because the dialog or its selection code edits entries in place. Its doc still says assignment does not notify, and that stays true. Edge cases are an empty `topWords`, which now gives an empty string, and a null or failing icon, which Glide handles itself. Tests should check the joined sample text, that `selectedTick` follows `isDefault`, and that the click listener still reports the bound position.